When GUID computation, merging or correlation fails in the topology JDO persistJdo methods, the error is logged and ignored. Persistence then runs with a null or partial guidMap. That can write objects with missing or wrong identities. Callers should get a MissingKeyException instead, and nothing should be persisted.

At the moment, persistJdo in VCSServiceGroupJdo wraps GUID computation, merging and correlateGuids in a try block. The catch for Throwable only logs Jdo.E.4 and carries on. The first pass then queues changes in updateMap using whatever guidMap holds, which is null if the GUID computation itself failed. Keys built from an incomplete guidMap are not trustworthy, so failing is better than going ahead. I could add a null check on guidMap after the catch, but that would still miss a partially merged or uncorrelated map. So the catch itself should throw MissingKeyException with the same Jdo.E.4 message, after logging the cause.

The same pattern appears across many Jdo classes, so every persistJdo catch of this kind gets the same throw and a matching comment. Because the original Throwable is only logged, the exception does not carry it as a cause. I still need to check that callers already handle MissingKeyException. A test should force computeGuidResults to fail and assert that the exception is thrown and nothing reaches updatePersistentStore.